The account-selection page binds its views and its continue-button click through a small set of in-project helpers (a view finder and a debounced click listener), while other page bindings use different helper sets of their own. The goal is for this page, like the other pages, to use the standard ButterKnife runtime helpers. Then all view bindings behave the same way: lookups of missing views fail the same way, taps are debounced the same way, and the one-off helpers can eventually be dropped. The page's fields and its continue handler must keep receiving the same views and taps as today.

Right now `SelectAccountPage_ViewBinding` calls `ViewFinder.findViewAsType` to fill `mAccountsRecyclerView` and `mSiirtoDescriptionContainer`. For the continue button it calls `ViewFinder.findView` and then `ViewFinder.castView`. It looks that view up once, keeps it in both `mContinueButton` and `continueButtonView`, and attaches a `DebouncedClickListener` whose no-argument `doClick()` calls `onAccountSelectionContinueClicked`. The other page bindings I am moving are each built on their own helper pair. This file is one of the remaining users of the `common` helpers.

I am switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and mapping each call to its counterpart. The continue button becomes `Utils.findRequiredView` followed by `Utils.castView`. I keep the single lookup, so the same instance still lands in the field and gets the listener. The recycler view and the description container go through `Utils.findOptionalViewAsType`. The listener's override changes to `doClick(View p0)`, because that is the abstract method ButterKnife's debouncing listener declares. The comment that names the listener class has to change to match. I am choosing required versus optional field by field, not applying one rule to all of them. The button carries both a field and a method binding, so its absence should fail fast. The two plain fields are allowed to come back null.

The null case is the edge to watch. If some layout variant lacks `2131363225` or `2131362340`, the page then holds a null field. The page code that touches those fields still needs a look to confirm it copes with that. A test should check three things. With a full layout, all three fields hold the expected views. A missing continue button makes construction throw. A tap on the button reaches `onAccountSelectionContinueClicked` exactly once, and a second tap arriving straight after it is suppressed by the debounce.